In EPacy, the Javadoc for the count-suffix stripping (the text explaining that " (n)" is dropped, with the "Props (3)" example) sits in the wrong place. It is stranded above the tree setup comment, and stripCountSuffix itself has no documentation. There is also a one-line wrapper method that adds indirection without meaning. Tidy this so each comment documents the method it describes.

Right now the comment describing how the " (n)" suffix from labelWithCount is dropped is an orphaned Javadoc block. It sits directly before initTree's own Javadoc, so it attaches to nothing. stripCountSuffix goes undocumented. Separately, initTable does nothing but call installHeaderRenderers, and its comment ("The table headers sort the rows when clicked") only restates what the renderers are for. The constructor calls initTable right after initTree and onClose.

I'll delete initTable and have the constructor call installHeaderRenderers directly at the same spot, so the call order stays the same. Then I'll move the suffix comment to sit right above stripCountSuffix. I'm choosing inlining over keeping the wrapper and adding more to it, because nothing else seems to justify the extra layer. I should probably search for other callers of initTable first; there likely are none, since it is private. This is purely structural, so behaviour stays the same. The existing tests are probably enough, though a quick check that stripCountSuffix turns "Props (3)" into "Props" and leaves names without "(" unchanged would still be worthwhile.